Opening the articles or highlights scope in the vault, or asking for its older page, does not load anything reliably. The kind looked up for the load goes through a call that does not fit the scope's kind list. Each button-paged scope should load its first page once, and later older pages, for its own event kind.

Both dpToSpOrNone and isSemanticsEmpty get the load's kind from scope.kinds(TwoElementBlock.DEFAULT).first(). VaultNoteScope now has a plain kinds() that returns each scope's kind list: notes, reposts, comments and polls for NOTES, 30023 for ARTICLES, 9802 for HIGHLIGHTS. So the extra argument no longer matches anything. The fix is to call kinds() with no arguments and keep first(), which gives 30023 or 9802 for the button-paged scopes. I see no reason to build a second kind mapping here, since the enum is the one place that defines what each scope shows.

Nothing else in these functions needs to change. The loadedScopes guard, the isLoading flag set before the launch, and pageCursor as the epoch all stay as they are. FeedPageLoader now reads pageCursors and pageCursor, which matches what the view model exposes. A test should check that opening ARTICLES launches one load with kind 30023 and that reopening it does not start another, and that HIGHLIGHTS uses 9802.